The theme code calls the disk cache's directory accessor and the JSON array helper by several different names, such as getPath, getThemeDir, getDirPath, getRootPath and getJSONArray, which no longer match the helper classes. The theme parsers need to compile again and resolve cached theme files consistently.

In this parser, loadThemeFromZip builds the path to an extracted theme's conf.json by calling getPath() on ThemeFileUtils.getThemeCache(). The online theme list parsing reads the "data" array with JsonHelper.getJSONArray. Across the theme code, callers reach the cache directory through getPath, getThemeDir, getDirPath and getRootPath. That is probably why the build breaks after the helper APIs were unified. Going by the sibling changes, the disk cache now offers getDirectory() and JsonHelper offers getArray().

I am renaming the calls and leaving the logic alone. The path still joins the cache directory, the folder from AppLockNumThemeInfo.getFolderName(themeId), and "conf.json". The status == 1 check and the null and length guards on the array stay the same. Adding alias methods to the helpers would keep the mixed names around, so I'm not doing that. PatternThemeParser, LockerThemeParser, ThemeFileUtils, AppLockThemeManager and the wallpaper view need the same renames. A test should check that a theme extracted from a zip loads from the resolved directory, and that a status-1 response with a data array parses.